The challenge and change-password screens can't reach parts of the shared LoginViewModel the way they need to. Some of them are written in Java and read these as plain fields. The sign-in-again and answered-challenge flows need to be found under the names those screens use. The challenge type is private, so those screens can't read or set it. Expose these members so the challenge flows can be wired up.

Today LoginViewModel exposes loginEvent and challengeEvent as Kotlin properties. usernameObservable, passwordObservable, passwordInput, loginMode and attempts are also reached through generated getters, and challengeType is private. The challenge screens expect names the model doesn't have: loginState for signing in again (LoginWithBootstrapCoroutine) and challengeState for the answered challenge (ChallengeWithAnswerCoroutine). They probably read the members as plain Java fields. I won't rename the existing events, because other observers depend on loginEvent and challengeEvent. Instead I'll add loginState and challengeState as @JvmField aliases. Each alias points at the same DefaultLiveData instance, so a post through either name reaches every observer. I'll also put @JvmField on usernameObservable, passwordObservable, passwordInput and loginMode. I'll make challengeType public with @JvmField, so the screens can read and set it directly.

A @JvmField drops the getter and setter, so any Java caller using getUsernameObservable(), getLoginMode() or similar has to switch to field access. That needs a search across the project. currentPassword still returns usernameObservable through its own getter, so it is unaffected. The companion pieces land alongside. LoginWithBootstrapCoroutine and the new ChallengeWithAnswerCoroutine become suspend (CoroutineScope) -> Unit blocks, and TwoFaViewModel and AbstractChangePasswordFragment get matching @JvmField members. A test should check two things. It should confirm loginState and loginEvent are the same object, and challengeState and challengeEvent likewise. It should also confirm that setting challengeType from outside is seen by the model.